Two behaviours of the exam paper screen have no test guarding them. Long-pressing an answer option should only strike that option out: it must not also choose it, so the question still counts as unanswered when the paper is handed in. A fill-in-the-blank question whose text contains an image sized in percent, where the image then fails to load, should still show its text and blanks rather than ending up empty or breaking. Both tests should open the paper the way a student does, so that a regression in either case gets caught.

The existing test that opens a paper, aFailedHandInCanBeHandedInAgain, does all the setup inline. It builds a plain Activity, calls ExamDetailActivity.startNormalFromLNZT with "e5", "b1", "c11", builds the started ExamDetailActivity, and waits on the local server until select_type_options exists. Both new tests need exactly this, so I'll move it into a private static helper that returns the paper, and make the failed hand-in test call it as well. That keeps the three tests from drifting apart. One thing I still have to check: the helper waits for select_type_options, and the fill-in paper has no choice question. I need to confirm that view still appears in that case, probably from the screen's own layout, or the wait will never be met.

For the long press, I want real touch events and not performLongClick. What can go wrong is the whole gesture. The down event starts the long-press timer, and the up event that follows must not be read as a tap that selects the option. Calling the long-click listener directly would skip that interaction. So I'll send ACTION_DOWN at (5, 5) on the option row's item view. Then I'll idle the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the long press fires. After that comes ACTION_UP with the same down time, and a final idle.

To check that the option was not chosen, I'd rather observe the result a user sees than inspect adapter state. So I'll open the answer card and press submit. If the question is still unanswered, the confirmation dialog appears with the text "您还有1道题目未完成，是否确认交卷". If the long press had chosen the option, there would probably be no dialog with that text view. The test first asserts that the dialog's text view is non-null, with a message saying the struck-out option was chosen, and then asserts the exact wording. Going to page 1 of the view pager and laying out again follows the existing test, so the option row has a view at position 0.

For the blank question, I'll reuse the SUBJECT fixture. I'll change subjectType from "1" to "3" and replace the question text with one holding an img whose src is none.png, with width='100%' and height='50%', followed by an input with size='4'. The image will fail to load, and its percent sizes are probably the fragile part, since percent values may not parse as plain pixel numbers. I'll also give a paper response with a single 填空题 section containing s1.

The subject path has to be answered in three forms: plain "s1", "s1," with a trailing comma, and "s1%2C" with the comma encoded. The client probably joins subject ids with a comma, and I don't want the test to depend on exactly how that gets encoded.

The test passes once the type_fill_linebreak_txt LineBreakLayout exists and has at least one child. I'm assuming LocalServer.waitFor fails the test if that never happens, but I should confirm it has a timeout. This test catches both a crash and a silently empty question. It doesn't check the image's size, because the point is that the text and blank show up despite the broken image.